The V8 extensions in the j2v8inspector module depend on an opaque `S8.Z_2` import just to pick the dispatcher that waits on deferred work. It should use a standard coroutine dispatcher so the file is readable and carries no stray dependency. The `timeOutInterval` extension property on `V8` is public but exposes only internal state, so it should no longer be visible outside the module.

In `doWorkWithDeferredResult`, the caller gets a Deferred built by `scopeHolder.async(Z_2.a, block = LatchWaitBlock(...))` rather than the lazy worker itself. Waiting in `LatchWaitBlock` first blocks on the `ready` latch through `runInterruptible` until `manager` has started the worker, and only then awaits its result. `Z_2.a` comes from an unclear `S8` package, and I can't tell what it is by its name. The wait is interruptible blocking, which calls for a thread pool that is fine to block briefly, and `Dispatchers.Default` is the plain kotlinx choice here. `Dispatchers.IO` would also work, but it would imply heavier blocking than a latch that `onStarted` releases. So I import `Dispatchers` and remove the `S8.Z_2` import.

I'm also narrowing `timeOutInterval` to `internal`, in line with `priorityJobManager`. Any callers outside this module need a check before I do that. A test should show that the Deferred returned by `doWorkWithDeferredResult` completes with the worker's result. It should also show that the worker starts only when the manager runs it, not early because someone awaits. Finally, cancelling the returned Deferred while it is still waiting on the latch should interrupt that wait cleanly.